The header comments in WorldSelectScreen2 name the wrong methods. They say resetLayout, onFire, handleKey and onCancel, and one calls the event a "key" event. Anyone reading or searching the file is misled about which method does what, so the comments should match the real method names and what those methods do.

Each method in WorldSelectScreen2 has a block comment whose first line is meant to name that method. Several of these name something else. The block above the scroll reset says resetLayout. The confirm action is labelled onFire. The block above onButton(int id, boolean pressed) says handleKey and describes passing a "key" event. The main-menu action is labelled onCancel. The method names and behaviour are already right; only the labels have drifted. So I will change the comments to match the code rather than rename the methods, since renaming would ripple into the base class and other callers.

I will correct the four headers to resetScroll, onSelect, onButton and onBack. I will also change "key event" to "button event" so the text agrees with the parameters. Sibling screens such as RaceResultsScreen, InfoScreen and CreditsScreen have the same stale onCancel and activate labels, so I'll fix them in the same way. Nothing changes at runtime, so no test can pin this down. A quick check that each corrected header names the method directly beneath it is enough.